The sign-in test checks that an auth check failing with an action error opens the error screen. It does not check that the failure is also reported to analytics. A missing auth-check-failed event, or a duplicate one, would go unnoticed. The test should also confirm that one such failure produces exactly one auth-check-failed event, so that failure reporting stays accurate.

In this test, authCheck.handleAuthResult is called twice. The first call carries a ReasonError ("three games") and the second carries an ActionError ("failed"). After each call the test asserts that the next started activity is SdkErrorActivity. Nothing checks the analytics side. The change is to the test only, so it has to observe the event from outside the production code. As I understand it, the logger writes each queued event to the device log, probably via the object's default toString. Under Robolectric that output lands in ShadowLog. So I can count log messages that start with the AuthCheckFailed class name followed by "@". That avoids mocking the logger or adding hooks to production code. Whether every queued event really goes to the device log in that form still needs a look.

ShadowLog keeps entries for the whole test, and the earlier ReasonError call may or may not log an AuthCheckFailed of its own. So I won't assert an absolute count. I take a count right before the ActionError call and assert it grows by exactly one afterwards. That catches both a missing event and a duplicate one for this single failure. I'll keep the counter as a small lambda so the before and after counts use the same check, and I'll need imports for AuthCheckFailed and ShadowLog.